Pressing back on the video list should just open the More Apps dialog, but today the list also closes underneath it. The back press should only show the dialog, with the list still open behind it. Separately, the share button should offer apps that take plain text, not image apps.

When the back key reaches `onKeyDown` under the condition that opens the dialog, the method calls `dialogFunction()`, shows `dialogs`, and then falls through to `super.onKeyDown`. The existing comment even says that normal back handling follows. The framework then treats it as an ordinary back press, so the activity finishes when the key is released, after the dialog is up. The fix is to return true straight after `dialogs.show()`, so the key counts as consumed. Any other keys still go to super. I am not overriding `onBackPressed` for this, because the test calls it directly afterwards and expects it to finish the activity.

The test helper currently calls `onKeyDown` directly, which skips the framework's down/up tracking. It should send real down and up events through `dispatchKeyEvent`. It should also assert that the activity is not finishing after back, before `onBackPressed` is called. For sharing, the intent carries only text extras (an empty email array and a subject), with probably no image attached. So "image/jpg" is the wrong type, and it should be "text/plain".